The message class ImageProtos$ConfidenceComponent selects what dynamicMethod does by comparing the requested operation's ordinal against bare numbers 0 to 7. This is hard to read. It also breaks silently if the operation enum is ever reordered, because a request would quietly run the wrong branch. The dispatch should be keyed on the named operations so each branch says what it handles. Behaviour for every existing operation must stay exactly as it is today.

Today dynamicMethod switches on method.ordinal() and uses integer labels. Case 3 returns null, 4 builds a fresh ConfidenceComponent, 5 builds its Builder, and 6 breaks out. Case 0 runs the memoized initialization check, 1 visits, 2 merges from a CodedInputStream, and 7 lazily creates the parser. The meaning of each number rests on the declaration order of GeneratedMessageLite$MethodToInvoke. I read them as IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER, in that order. I still need to check that ordering against the enum itself before I relabel anything, since a wrong mapping would swap behaviours with no compile error.

I could leave the ordinals alone and add comments, or build a lookup table. Neither removes the dependence on declaration order. Switching directly on the enum value does remove it, and the compiler then rejects any label that is not a real constant. Only the switch header and the labels change. The case bodies keep their break and return structure, including the break in GET_DEFAULT_INSTANCE and MERGE_FROM_STREAM. The default branch still throws UnsupportedOperationException. A null method fails with a NullPointerException either way. The other generated message classes, such as TimeOfDay, MergedPerson$QuerySuggestion and the FlightSearchEnums types, use the same ordinal pattern and get the same treatment. A test should call dynamicMethod with each operation and confirm the results:
- NEW_MUTABLE_INSTANCE and NEW_BUILDER return the right types.
- MAKE_IMMUTABLE returns null.
- GET_PARSER returns the same non-null parser on repeated calls.
- Parsing a serialized message still round-trips.